The update dialog's click handler in the about screen, like the other dialog listeners, is written against a dialog API whose names are unclear. It implements an interface called t, receives an a_2 dialog in a method named a, and closes it with c(). It should use the DialogPlus library's real types and names, so readers can tell what it does and it matches the activity that builds the dialog.

AboutTutuUpdateClickListener implements com.d.a.t. Its a(com.d.a.a_2, View) method handles two buttons. For p_update_ljaz_btn it looks up the downloaded package through DensityUtil.getUpdateApkFile(). If that file exists, it starts an ACTION_VIEW intent with the package-archive MIME type. Either way it then calls dialog.c(). For p_update_yhzs_btn it only calls c(). MainAboutTutuActivity is moving to DialogPlus.newDialog(...).setOnClickListener(...), and its field becomes a DialogPlus. So this listener has to implement com.orhanobut.dialogplus.OnClickListener and override onClick(DialogPlus, View), or the activity will not compile. The same goes for GoodsInfoShareDialogListener, while RegionPickListener has to implement com.orhanobut.dialogplus.OnItemClickListener and override onItemClick(DialogPlus, Object, View, int). The DensityUtil in common.net now exposes getApkFile(), which returns null when update.apk is missing. I switch the call to that, so the null check stays meaningful.

I map every c() to dismiss(). That keeps behaviour identical: the install button still dismisses after possibly starting the installer, the other button only dismisses, and unknown ids do nothing. I also update the comments that name c(). A simple check would be a test that confirms that with no downloaded package the install button starts no activity but still dismisses the dialog. Another would confirm that with a package present the intent carries the archive MIME type. Other users of the old com.d.a types probably still need a look.